When an ad's deep link can't be handled by any installed app, tapping the ad should still open its landing page in the in-app web view, close the dialog, and let the game carry on. Today the tap opens the page and then kills the whole game process.

In AdDialog, the fallback branch handles a click when the deep link has no handler. It builds an intent for the web page and puts the target URL into a bundle under "mwebUrl". After starting that activity it calls System.exit(0), so the game dies just as the landing page opens. The fix is to drop that exit and let the game keep running. I won't try to close or finish anything else, because the dialog's own click handling is what should dismiss it. Two small things go with this. AdOnClick logs mwebUrl directly, so I wrap it in String.valueOf to keep a missing URL from breaking the log call. The image loader's catch gets the same treatment for e.getMessage().

The test shows the dialog with "game://open" as the deep link, which Robolectric resolves to no app. It then clicks view id 2, probably the ad image. It should pin down two things: the next started intent carries the landing URL in "mwebUrl", and the dialog is no longer showing. Because the test runs in-process, it also proves the process was not exited.